The route order detail fragments, starting with the car order detail screen, refer to the loading tip and home menu type at package paths that no longer match where those types live. They also type route results with a Gson class whose name, `n`, is unclear. These screens should build against the current locations of those types and take route data as plain Gson JSON objects, so the code compiles and its intent is readable.

Today this fragment imports `LoadingTip` from a `pub.dialog` package and `HomeMenuType` from a `pub.menu` package. Both types are now nested inside holder types under `ui.main.pub`, so those imports need to point there. The fragment also imports `com.google.gson.n`, a name that tells a reader nothing. It overrides `onRouteLoaded(List<n>)` and hands the first element to `JsonUtils.fromJson` with `CarOrderDetailBean.class` before calling `bindOrderDetail`. What each route element really is, is a JSON object, so `JsonObject` is the honest type.

An override has to match its parent, so `RouteBaseFragment.onRouteLoaded` probably needs the same `List<JsonObject>` parameter. Every other subclass has to move in step: the car, hotel, supply car, train, airplane, hotel and other fragments. I also need to check that `JsonUtils.fromJson` has an overload that accepts a `JsonObject`.

I could keep the old name and only fix the menu and dialog imports, but then the base class and the subclasses would still disagree on an unclear type. That is worse than changing the type everywhere at once.

The null and empty guard on `jsonRoute` stays as it is, and so does the rule that only the first element is used. A test should check two things. A one-element list of JSON objects should fill `orderDetail` and bind the views. A null or empty list should not touch `orderDetail`.